Several files still import HwImageView and HwSwitch from the old uikit packages, com.hihonor.uikit.hwimageview and com.hihonor.uikit.hwswitch. The phone variants under com.hihonor.uikit.phone are what this project should use, as HwTextView already does. Switch these references over so the widgets come consistently from the phone uikit packages.

This menu file imports HwImageView and HwSwitch from the generic uikit packages. HwTextView in the same file already comes from com.hihonor.uikit.phone.hwtextview. The reason for the change is the move to the phone-specific uikit widgets, probably tied to a dependency change. The fix is to point each import at its com.hihonor.uikit.phone counterpart: hwimageview.widget.HwImageView and hwswitch.widget.HwSwitch. The class names stay the same, so no call sites change, provided the phone classes keep the same API. I still need to check that for any methods this file calls on the switch or image view. HwListPopupWindow remains under com.hihonor.uikit.hwspinner, and I leave it alone.

The same HwImageView import change has to go into the other files that use it: the drag-related views, the file browser code and the popup list adapter. XML layouts that name the widgets by their full class name probably need a look as well, because the wrong class there only fails at inflation time, not at compile time. A build plus a smoke test that inflates the menu with its switch and image is the right check.